Picking a photo from the home screen tiles sometimes crashes or leads nowhere. If the chosen item has no row in the media store, or the row has no file path, reading the path fails before any screen opens. If a path does come back but the file will not decode, the rotate and crop screens are left with nothing to show. A pick that yields no usable file should behave like a cancelled pick. Nothing new should open, the preloaded blur image should stay where it is, and the app should not crash.

Today `getPathFromUri` queries the resolver and, when there is no cursor, falls back to `uri.getPath()`. When there is a cursor, it calls `cursor.moveToFirst()` without checking the result. It then looks up the DATA column index and calls `getString(idx)`. On an empty cursor, or when the column is missing and the index is -1, that read probably throws. The throw happens before `cursor.close()`, so the cursor is also leaked. Each of the four branches in `onActivityResult` (request codes 100, 2000, 3000, 4000) passes whatever comes back straight to `BitmapFactory.decodeFile` and then moves on to the next screen.

I want the helper to report "no path" instead of failing. It will read the string only when `moveToFirst()` succeeds and the index is not negative; otherwise it returns null, and it always closes the cursor afterwards. Each branch then checks for null right after calling the helper and returns. This makes a pathless pick look exactly like a cancelled one: no screen starts, and for the tiles that preload the blur drawable, `AppState.tempBitmap` keeps that drawable.

I considered falling back to `uri.getPath()` when the row is missing, as the no-cursor case does. For a content URI, though, that gives a path that is not a real file, so it only moves the failure downstream. Wrapping the read in a try/catch would hide the cursor logic instead of stating it. An early return from `onActivityResult` is fine because the branches are independent. Still, I should confirm that nothing after the branch block needs to run on every result. I'll also update the comments on `onActivityResult` and on the helper to describe the null case.

The helper check covers only a missing path. A path can still exist and fail to decode, for example when the file is gone. So the rotate screen (`Polaitosdosin1`) and the crop screen (`Polaitosdosiu1`) each need their own guard. The crop screen already decodes the "uri" extra, and its comment admits that `scaleToScreen` throws on null. It should instead finish and hand back nothing. The rotate screen should decode its photo from the same extra rather than expect it to be assigned from outside, and it should close the same way when decoding fails.

The tests should pin down three things. First, a RESULT_OK pick whose content URI has no media-store row starts nothing new after the chooser, and `AppState.tempBitmap` keeps the width of the blur preset. Second, both editor screens, opened with a missing file, are finishing with RESULT_CANCELED. Third, the existing rotate test needs a real file written to storage and passed through the extra, and it should check that the displayed bitmap is the one written.